Pressing back during the splash screen doesn't really leave the app. The loading count keeps running, and about half a second after it reaches the end the landing page opens anyway. Back during the splash should end it: no landing page, and the count stops early.

In WelcomeActivity a worker thread steps i from 0 to 100, 20 ms apart, updating the loading text. Once it finishes, a posted runnable starts IndexActivity and calls finish(). Nothing checks whether the activity is already finishing, so after onBackPressed the loop still runs to 100 and the runnable still opens the landing page. I'll make the loop condition also require !isFinishing(), and have the runnable return early when isFinishing() is true. I guard the runnable too because the worker may post it just as back is pressed, so the loop guard alone leaves a race. While in the same code, iWidthImageRight reads imgLoadingLeft's width instead of imgLoadingRight's, so I'll fix that.

The WelcomeTest case should build the activity and wait for the loading text to show. It then presses back and checks that the activity is finishing. After idling about three seconds, which is past the whole run, it asserts that Ui.peek() is null and the text never reached "100%".